The login and meeting-info status codes in UserLoginTool are raw numbers (5001, 5002, 5003, 5004). They are written once where NativeCallback is invoked and again where the callbacks check the status. The handler message names for these same outcomes already exist in the class, but nothing ties the two together. A reader has to guess which number means success or failure, and changing one side without the other would quietly break login or room lookup. I want each status to come from one named definition so both sides always agree. Behaviour should stay the same.

Today the code reports login results through NativeCallback.callbackUserLoginStatus with 5002 for success and 5001 for failure. Meeting-info results go through callbackMeetingInfoStatus with 5004 for success and 5003 for failure. That happens in the login-result path, in the conference-result path, and in the place that sets mCurRoom.roomPwd before reporting success. The matching callbacks compare status against the same literals. Then they send a Message whose what field is already handleruserloginsuccess, handleruserloginfaild, handlerGetRoomIdsuccess or handlerGetRoomIdfaild. So each outcome already has a name, but the status code travels as an unnamed number.

I plan to pass and compare those existing handler fields directly instead of adding a new set of status constants. A second set would just duplicate names that already describe the same four outcomes, and the code already treats each status as equivalent to its message code. The one thing I must check first is the values of those fields. They are probably 5001 through 5004, matching the literals, but if any differs, the callbacks would now see different numbers than before. Any other caller of NativeCallback that still passes the raw numbers would then stop matching. The nearby failure branches also read mUserLoginInfo.requestCode and mCurRoom.resCode. I am leaving those as they are.

Every literal has to change together, in the callbacks and at all three reporting sites. If one is missed, success and failure can silently drift apart. It is also worth searching for any other use of these numbers outside this class. A test should drive a successful login and a failed one, and confirm the handler receives handleruserloginsuccess or handleruserloginfaild. For meeting info, it should confirm a matching password leads to the expected message, and a failed lookup posts handlerGetRoomIdfaild with the room's resCode in arg1.